AddMemberAction stores and takes the verification result as a VerifiedMember. That no longer matches the member type the verification step now produces and passes on. The action should accept and keep that result under the current type, so adding a member after verification still compiles and works.

Right now AddMemberAction declares its verifyResult field and the matching constructor parameter as VerifiedMember. The other fields it holds are the agent flag, the rate and member-id splitters, the message view, the verified id, the verified flag and the room. Several related classes are moving to new or renamed types at the same time, so the verification result probably comes through as Member2 now. The narrowest fix is to change the declared type of the field and the parameter to Member2. The field keeps its name, the other seven constructor parameters keep their order, and nothing else in the signature moves.

Whoever builds this action still needs a look, to confirm they pass a Member2. So does the code that reads verifyResult, to check it only uses members that Member2 actually has. A test should add a member after a successful verification and confirm that the verified id and rate reach the add request as before.